Changing the day/night mode in Settings does not take effect on the screens that are already open. The main screen underneath and the Settings screen itself keep the old look until they are opened again. After a mode change, both should show the chosen mode right away, with Settings still on top. Also, the delete confirmation dialog in Settings builds its title, message and buttons through single-letter builder calls whose meaning is unclear. It should use the standard AlertDialog.Builder methods so it reads correctly.

BaseActivity applies the stored mode only in onCreate. An activity that already exists never picks up a new mode, and that includes the main screen below Settings. Recreating only the Settings activity would leave the main screen stale. I can rebuild the whole visible stack instead. openNavigation, which I expect clears the stack back to a fresh main screen (I should confirm that), followed by starting SettingActivity again, gives a new main screen with Settings on top, and both run onCreate under the new mode. I'll put this in a small private helper with a comment explaining why. Whatever handles the mode choice still needs a look so it calls the helper after saving the preference. A test should check that after a mode switch the back stack holds a new main screen with Settings above it, and that both use the saved mode.

In the delete dialog, the calls builder.b, builder.a, builder.c and builder.a() are unclear. The surrounding comment says the dialog shows an Ok button that does the work and a Cancel button, and that only Ok changes anything. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog.show() call stays, and the night background is still applied after it, because the dialog window is only used once the dialog is shown. The delete dialogs in MyAlbumActivity and SaveImageActivity get the same renaming.